The generated startup task classes are cluttered with redundant casts. Array results get cast to Object[], literal booleans get cast to boolean, and already-typed locals get cast to their own type. This makes the bytecode-derived source hard to read and review. The wanted outcome is generated code that casts only where the declared type actually differs from what is needed.

In the openSocket task, deploy calls deploy_0 with $quarkus$createArray() wrapped in an Object[] cast, though the result is probably already an Object[]. The startServer call casts the literal flags false and true to boolean, and it casts launchMode to LaunchMode even though that local already has that type. Sibling tasks show the same pattern: typed locals such as handlerConsumer, filter and codecClass are cast to their own declared types, and getContextClassLoader() is cast to ClassLoader. The casts that matter are on locals declared as java.lang.Object, such as vertxSupplier, shutdownContext and ioThreadsSupplier. Those need their Supplier and ShutdownContext casts to match startServer's signature, so I keep them. I drop only the casts whose source type already matches.

The generator probably has to change so that it compares the source type with the target type before it emits a cast. Hand-editing each task would not carry through to future output. The other startup task files change the same way. A test should pin down two things. First, Object-typed values still get casts. Second, primitives and same-type values do not. The argument order of startServer, which the comment says is positional, must not change.